The design settings screen has no HDR brightness option. Users want a toggle that, while on, shows a headroom slider with its current value as a multiplier, plus a note when the display cannot use HDR headroom. Turning the toggle off should hide the slider again.

Today the design jobs test walks the design screen through rows such as "Speed text" with its "MB/s" unit and "Background ring", checking each against prefs. Nothing covers HDR, so I am adding an "HDR brightness" toggle. While it is on, it reveals an "HDR headroom" slider. The slider writes the float pref "hdr_headroom", shows its value to two decimals followed by "×", and carries the note "HDR headroom is not available on this display". The note probably shows because the test display reports no HDR support. I am reusing the existing toggle-reveals-rows pattern that the ring uses rather than putting the slider on its own screen.

In the test I will find the slider by its setProgress semantics and set it to 2.5. Then I check that the pref reads 2.5, that "2.50×" appears, and that the unsupported note shows. Toggling the row off again must remove the slider. The strings, prefs key and composable need adding elsewhere.